The Huawei billing client passes a bare 0 as the price type when querying product details, SKU details and owned purchases. Only a nearby comment explains that 0 means consumable, so the intent is hard to read and easy to get wrong. The request is to use the IAP SDK's named price type so each query's product category is clear, with no change in behaviour.

Right now three places in BillingClientImplHuawei call setPriceType(0). Two are on a ProductInfoReq, in the SKU details query and the product details query. The third is on the owned purchases request. The only thing that says what 0 means is the comment above the call ("0: consumable; 1: non-consumable; 2: auto-renewable subscription"). In the owned-purchases path it is the note about only consumable purchases being requested. The number itself says nothing. I want each call to read as what it is, a request for in-app consumables.

The Huawei SDK exposes named constants under IapClient.PriceType, and IN_APP_CONSUMABLE is the one for consumables. I will use it in all three places instead of a private constant in this class, so the code stays tied to the SDK's own definitions. I am assuming IN_APP_CONSUMABLE equals 0. I should confirm that against the SDK version the project builds with, since this is meant to be a pure refactor. IapClient is probably already imported, because mIapClient is used here, so I don't expect any other file to need changes.

The behaviour does not change. The owned-purchases query still fetches only consumables, and still only the first page because the continuation token stays null. The comments can stay. A test should check that each request is built with the consumable price type, so that a later edit to any of the three calls gets noticed.